The 3D vector type is named Vector32, which reads like a 32-bit or 32-component type rather than a three-component float vector. It should be renamed so the name matches what it is: a 3D float vector. Ray and every other class that uses it should move to the new name.

Ray extends Vector32 and holds a Vector32 direction. getDirection returns a copy of it, and pointAt returns the origin plus the direction scaled by t. Many classes depend on the same type: RayIntersector, BoundingBox, Sphere, Plane, HitRecord, the Axis enum constants, CurveSampler and its subclasses, GraphNode, and ColorMapper. The trouble is only the name. Vector32 suggests a bit width or a dimension of 32, when the type is three floats. A name like Vector3f states the dimension and the element type, the way common graphics libraries do.

I'm doing a plain rename, not adding an alias or subclass. Keeping both names would leave two types that look interchangeable but are not, and casts like the ones in RayIntersector would get confusing. Behaviour should not change. The constructor that takes Extent, direction.copy(), add and scaled all stay as they are. Every reference has to move at the same time, including generic lists, array initialisers, casts and static constants like UNIT_X, or the build breaks. Serialised forms may need a look: BoundingBox uses JAXB annotations, and its XML element names come from field names, not the type name. A compile plus the existing intersection tests should confirm nothing drifted.